The audio player activities each have a private helper that returns the shared preference file holding shuffle and repeat modes, but the helper carries a numbered name that differs from one activity to the next. Audio180292 uses getPreferences4, Audio180348 uses getPreferences7, and Audio180262 uses getPreferences3. The numbers mean nothing. They also read like overloads or versions of Android's own getPreferences, which writes to a different file. I'd like one clear, consistent name for this helper in all these activities, so readers don't confuse the two preference stores. Behaviour must stay exactly as it is.

In Audio180292, getPreferences4 returns getSharedPreferences for the fixed name "com.mivorio.dev531164.app555936.AudioActivity" with MODE_PRIVATE. getShuffleMode, getRepeatMode and the two mode setters read and write PLAYLIST_MODE and REPEAT_MODE through it. saveListIndex writes listIndex to getPreferences(0), which is the activity's own file. The comments already warn that these are two separate files. Even so, the name getPreferences4 sits right beside the framework method getPreferences, and the numeric suffix means nothing. Someone skimming the code could easily take it for a variant of the framework call. The sibling activities have the same problem with different digits.

I'll rename the helper to getPrefs in each activity, keep the body untouched, and update every call site in the shuffle and repeat getters and setters. In Audio180292, the comment in saveListIndex mentions the helper by name, so it has to change as well. Otherwise it would point at a method that no longer exists. Audio180262 has a comment in its list-restore code that names the helper, and it needs the same fix.

I thought about dropping the helper and calling getSharedPreferences inline, or pulling it up into MivorioActivity. Inlining would repeat the file name string at every call site. Moving it up would mean checking whether other subclasses already define something with that name, and that check still has to be done. A private rename within each file is the least risky option. The helper stays private, so no outside callers are affected. The file name, the keys, the MODE_PRIVATE flag and the null checks all stay the same, so stored settings keep loading. A test should confirm that a shuffle or repeat mode saved before the rename still loads afterwards, and that listIndex still comes from getPreferences rather than the shared file.